In BlockGraphicsLayer, several local variable and parameter names say something different from what they hold. The measure scope is called layoutModifier. The shared layer scope is called scope2. The current snapshot is called invalidateHandler. The snapshot that gets saved and later restored is called message. Anyone reading the snapshot save-and-restore around the user block gets misled about what each value is. These names should describe their contents. Behaviour must stay exactly the same: the same measurement and layout, and the same snapshot handling, including when the block throws.

In measure, the first parameter is a MeasureScope, yet it is named layoutModifier. The method measures the child with childConstraints and returns a layout of the child's width and height with a PlaceCallback. In the layer-updating path, the code does these steps:
- takes Objects2.sharedLayerScope and sets its density and size from the coordinator;
- grabs SnapshotUtils.currentSnapshot() and its readObserver if that snapshot is non-null;
- makes that snapshot current and runs block.handle on the scope;
- restores in a finally block, then reads shape and clip back from the scope.

The names fight this flow. A SnapshotContext called invalidateHandler and a saved previous context called message make the try/finally hard to check.

I'm only renaming. layoutModifier becomes measureScope and scope2 becomes layerScope. invalidateHandler becomes snapshot, and message becomes previous, which is the value makeCurrent returns and restoreCurrent takes back. I'm not restructuring the snapshot handling, for example by extracting a helper or turning it into a try-with-resources style. The ordering matters here: readObserver is captured before makeCurrent, and the finally must always call restoreCurrent with those three values. A rename keeps that untouched. There is one edge case. When currentSnapshot() returns null, readObserver stays null and null is passed through. That path must stay as is.

Because the measure parameter is only renamed, overrides and callers are unaffected. The same kind of cleanup is happening in sibling classes in this codebase, so nothing else needs to move with this file. The existing tests should pass unchanged. If I add one, it should pin down three things:
- the block sees the density and size set from the coordinator;
- shape and clip are read back from the layer scope after the block runs;
- the previous snapshot and read observer are restored even when the block throws.